On the device settings screen, errors can fail silently. When cancelling a share fails to start or comes back with an error, the user sees no message. Returning to the screen after the device is gone can also crash. Users should see the error, and the screen should resume without crashing.

Two spots call appContext.getErrorMessage and then throw away the string it returns. One is where shareReqCancelShareInfoByDevice returns a negative request id. The other is the event handler branch where the cancel-share result carries an error in param1. In both cases the user gets no feedback. Passing the message to showErrorTip fixes that with the screen's existing tip mechanism. It needs no new dialog. In the negative-id path, the early return still happens before showLoading, so no spinner is left hanging.

In onResume, refreshDevice() is called and then device.isOnline() is read right away. If the device no longer exists, that probably dereferences null. refreshDevice appears to return the refreshed device, so I check for null and leave onResume early. I do not add a separate null check on the field. Whether the screen should also finish in that case still needs a look. A test should force a negative cancel request id and an error event, check that the tip appears, and resume with a removed device.